The HTTPS client misbehaves in several situations. An error response with no body crashes instead of returning an empty response. When every attempt times out, the caller does not reliably get the timeout exception and may be left with no fresh response. Multipart uploads can send extra garbage bytes at the end of a file chunk, which corrupts uploaded files. Uploads with several file parts leave file handles open. Error responses, retries and uploads should all behave correctly.

For codes at or above `StatusCode.BadRequest`, the client wraps `httpURLConnection.getErrorStream()` directly in a `BufferedInputStream`. That call can return null when the server sends no error body, so the wrap or `readStream` fails. I'll check for null and set an empty string as the response in that case. `setHeaderFields` is still called, so callers keep the status and headers. In the success branch, `getInputStream()` stays as it is.

In the `SocketTimeoutException` handler, the current code checks `triesLeft <= 0` before decrementing. So the last allowed attempt does not rethrow. The counter just drops to zero and, as the existing comment admits, the loop probably ends without a new response. Decrementing first and then checking means a timeout on the final attempt rethrows `e`. The caller then sees the real failure instead of a stale or empty `mResponse`. I still need to look at the loop condition to confirm the attempt count works out.

In the multipart writer, the chunk loop writes `bufferSize` bytes even when `read` returned fewer. A short final read therefore pads the file with leftover buffer contents. Writing `bytesRead` fixes this. Also, `fileInputStream` is reassigned for each file part without closing the previous stream. Only the last one is probably closed in cleanup, which I should verify, so I'll close the old stream before opening the next.

Tests should cover four cases. An error status with a null error stream should yield an empty response body. Persistent timeouts should throw `SocketTimeoutException` after the configured number of tries. A file whose size is not a multiple of `bufferSize` should upload byte-for-byte. Several file parts should upload without leaking streams.